Many fragments import co.belnetro.helper.ui.fragment.BaseFragment under the alias BaseActionBarFragment. The alias hides which class they really extend, and it suggests action-bar behaviour the class may not provide. Every use should name the real class so readers and searches can find it.

Today BaseMessageFragment extends BaseActionBarFragment, but that name is only an import alias for co.belnetro.helper.ui.fragment.BaseFragment. The same alias appears in the version fragments, the guide fragment, the payments and micro-transactions pages, and the asset detail and assets fragments. Some of those call BaseActionBarFragment.ArgsBuilder or use the alias as a field or return type. Someone grepping for BaseFragment subclasses misses all of these. The alias name also implies a separate action-bar base that probably does not exist.

I am dropping the alias everywhere rather than making a real BaseActionBarFragment typealias, because a shared typealias would keep the misleading name alive. For this file that means a plain import and extending BaseFragment(), with the countListener constructor parameter unchanged. The other files need the same edit, including the ArgsBuilder references and PaymentsPage's currentFragment type. Nothing behaves differently. I still need to check that no file already imports a different class named BaseFragment, since that would clash. A successful compile is the real test.